Analytics calls are written inconsistently across the app. Some use a fragment-based accessor and others a property. They all go through an extension named like the SDK's own `logEvent`. I want one nullable entry point, so each ("category", "action") pair is logged the same way and nothing crashes when analytics isn't set up yet.

In ItemOptionsFragment, onResume reports the "item" screen and logs ("item", "view"), and addToCart logs ("item", "add_to_cart"). Both go through firebaseAnalytics() and an imported extension called logEvent. Elsewhere the same idea is spelled several ways: fragmentAnalytics(), fragmentAnalytics as a property, firebaseAnalytics as a property, and fragment.firebaseAnalytics(). An extension that shares its name with FirebaseAnalytics.logEvent makes it unclear which call is meant. The fix is a single top-level firebaseAnalytics() that returns a nullable instance from DeliveryApplication, plus a distinctly named trackEvent(category, action) on the nullable receiver. trackEvent logs an event named after the category, with an "action" bundle parameter. Because it is null-tolerant, callers need no checks before the application has set analytics up.

In this fragment only the import and two call sites change, and setCurrentScreen keeps its signature. The other call sites need the same rename, and the old helpers probably have to go. A test should pin down that trackEvent on null does nothing and otherwise logs the category with the action parameter.